The appeal page has fallen out of step with the shared UI components it uses: the image previewer, the viewer screen, the title bar, the image grid and its items, the add-image bottom sheet and the theme accessor. Their parameter names and the theme accessor have been unified across the shared module, and this page still calls them the old way, so it does not build. Bring the page back in line so it compiles and behaves as before. Image count, preview, add, delete, the camera and album choices and the back action should all work unchanged.

Today AppealPage builds its previewer with rememberPreviewerState(getImgCount, getKey). It passes imgUrl and previewerState to ViewerScreen and reads colours through AppTheme. It wires the title with onBack, the grid with imgList/imgItem, and each ImageItem with item, openImgSelectSheet, deleteImg and openPreview. The bottom sheet uses clickHideSheet, clickCamera and clickAlbum, and the view-model calls take clickOpenConfirm. The shared components now use a single naming scheme: pageCount, state and getModel on the viewer, onClickBack, list/item, img, onClickAdd, onClickImg, onDismissRequest, onClickCamera, onClickAlbum, and a lowercase appTheme. Sibling pages such as the quality, violation and audit details pages are being moved to the same names. This page is simply one of the callers left behind.

The fix is a straight rename at every call site but one. There is no reason to add compatibility wrappers or keep the old names around, because the behaviour behind them has not changed. One call is not purely a rename. ViewerScreen now takes a getModel lambda instead of the imgUrl function, so I wrap it as getModel = { imgUrl(it) ?: "" }. That lets a missing URL fall back to an empty string rather than null, which I assume the new parameter does not accept. I keep getKey = imgUrl on the previewer state as it is, since that parameter kept its name. The count stays a lambda over state.value.imgList.size, so added or removed images are still picked up without recreating the previewer. The delete callback name onclickDelect looks odd, but it has to match exactly what ImageItem declares, so I copy it as declared rather than correct it here.

The camera and album calls on the view-model now take a parameter named callback. I still need to check that openCamera and openAlbum actually declare that name, since the renaming reaches beyond the shared UI module into this page's view-model. The Log.e call and the enterTransform launch inside scope.launch stay as they are.

Tests should pin down a few things. The page compiles and the previewer's page count tracks the list after an add and after a delete. Tapping an image opens the preview at the right index, and an image with no URL does not crash the viewer. Dismissing the sheet clears showSelectPop. The camera and album results both reach updateImgList.